The in-app billing helper keeps its own private main-thread handler to run inventory queries and consumption work. Every other piece of UI-thread work in the game engine goes through the application's shared mechanism. Billing should use that same shared path, so there is one consistent way of getting onto the UI thread and one less duplicate piece of threading setup.

Right now IabHelper builds a Handler on Looper.getMainLooper() as a final field and posts Runnables to it. It does this in queryInventoryAsync and in the private consume method, which serves both the single and the multi consume listeners. The game engine already has Application.runInUiThread for this purpose. A separate handler here duplicates that and may not share its lifecycle or error handling. So I'll remove m_handler and its Handler and Looper imports, import com.lorbeza.gameengine.Application, and swap both post calls for Application.runInUiThread. The Runnable bodies stay exactly as they are.

I still need to confirm how runInUiThread behaves. If it runs the Runnable immediately when the caller is already on the UI thread, instead of queuing it the way Handler.post does, the listener callbacks could fire synchronously inside the calling method. A test should check that queryInventoryAsync and the consume callbacks still run on the main thread and still arrive exactly once per purchase, both when called from the UI thread and when called from a background thread.